The rounding test in RationalTest names its RationalRound instances misleadingly. The CEILING rounder is called roundUp, the UP rounder is called roundUp2, and the half-down and half-up rounders are roundH1 and roundH2. A comment is needed just to explain that roundUp is not UP. Readers misread which mode each assertion checks, and the printed table pairs its "up" and "ceil" columns with confusingly named rounders. I want each rounder named after the RoundingMode it uses, so the assertions and printed columns read correctly without a comment, and the test behaves exactly as before.

Today testRationalRound builds seven RationalRound objects, and four of their names do not match their modes. roundUp wraps CEILING, roundUp2 wraps UP, roundH1 wraps HALF_DOWN and roundH2 wraps HALF_UP. Only roundDown, roundFloor and roundEven describe what they do. The comment above the declarations exists only to say that roundUp is really CEILING and that UP lives in roundUp2. That is a warning, and a clearer name would make it unnecessary.

The confusion shows up in three places. In the assertions over the tests table, column 1 is checked against roundUp2 and column 3 against roundUp, so a reader has to map names back to modes to see that column 1 is UP and column 3 is CEILING. The same goes for columns 5 and 6 with roundH2 and roundH1. Both printing blocks emit a header of floor, down, hdown, heven, hup, up, ceil. They print roundUp2 under "up" and roundUp under "ceil". That output is correct, but it looks wrong at a glance.

I considered changing only the modes to fit the old names, but that would change what the test checks. I also considered keeping the names and expanding the comment, but that keeps the trap in place. The cleanest fix is to rename: CEILING becomes roundCeiling, UP becomes roundUp, HALF_DOWN becomes roundHalfDown and HALF_UP becomes roundHalfUp. Reusing the name roundUp for a different object is the risky part. Every old use of roundUp has to become roundCeiling, and every roundUp2 has to become roundUp, or an assertion would silently compare against the wrong mode. I will go through each use rather than rely on find-and-replace order.

In the print statements I keep the column order as floor, down, half-down, even, half-up, up, ceiling, so it still matches the header. The last two entries become roundUp then roundCeiling. In the assertions, column 1 pairs with roundUp, column 3 with roundCeiling, column 5 with roundHalfUp and column 6 with roundHalfDown, exactly the modes they checked before. I will shorten the comment to note only that CEILING goes toward positive infinity and UP away from zero, since that still helps with negative inputs. The quarter-step loop and the tenths built by casting tests[i][0]*10 stay untouched.

No behaviour changes, so the test itself is the check. It should still pass against the same expected table, and the printed output should be identical to before. A mismatch would mean a swapped rename. Similar naming cleanups elsewhere, like infstr to nanmat, floor to nearest around Math.rint, and zero to six for a Complex of 6, are in the same spirit, and each needs the same care that every use is renamed consistently.